The customer spinner's dropdown popup keeps showing the list from the first time it opened. Opening it again after the list has been rebuilt still shows the old content. Each time the dropdown opens, it should show the list passed in for that opening.

Right now showPopup(View view) creates the PopupWindow only when popup is null, sizes it at full screen width, and makes it outside-touchable. If the popup is not showing, it calls showAsDropDown(this, 0, 2). Otherwise it sets the dismiss listener and closes it. Because the view argument probably only reaches the popup when it is constructed, every later call throws away the freshly inflated list and shows whatever view was there first. That is the bug.

I'll keep the single popup instance, so its width and touch settings still happen once. I'll call popup.setContentView(view) just before showAsDropDown, only on the path where it is not showing. The dismiss path has no need to touch the content. I won't rebuild the popup on every call, which would repeat setup and lose the lazy init. A test should open the dropdown, supply a new view, open it again, and check that the shown content is the new view. It should also check that a call while the popup is showing still dismisses it. I still need to check that callers really inflate a new view each time.